The rating model's field names are inconsistent and unclear. RatingBucket uses count and amountStars, and ExpertRating uses average, bucketsRating and countRating. Align them under one rating-prefixed naming scheme so the rating model reads consistently and is easier to use.

RatingBucketsMapper always builds five RatingBucket entries in ascending star order, from ratings1Count through ratings5Count, even when every count is zero. It currently passes count and amountStars. RatingMapper builds ExpertRating with average, bucketsRating and countRating, where countRating is passed straight through from countRatings rather than summed from the buckets. Each type names the same ideas differently, so I'm renaming the bucket fields to ratingCount and ratingValue, and the ExpertRating fields to ratingAverage, ratingBuckets and ratingCount. I'm only renaming properties and leaving the mapping untouched: same five buckets, same order, same pass-through count.

The RatingBucket and ExpertRating declarations have to change with this, and probably UI or serialization code that reads these properties does too. That needs a search. A test should confirm that the bucket list still has five entries with ratingValue 1 to 5 mapped from the matching ratingsNCount, including the all-zero case. It should also check that ratingCount on ExpertRating equals countRatings and not the sum of the buckets.